In the downloaded-videos list, file sizes under 1 MiB show only whole KiB: a 1536-byte file reads as 1.0 KiB instead of 1.5. Also, reading a video's duration can fail when the metadata retriever throws while it is being released. Sizes should show the fraction, and duration lookup should survive release failures.

The KiB branch computes bytesDownloaded / 1024 as integer long division and only then casts the result to double, so the fractional part is already gone before formatting. The comment above it even spells this out: 1536 bytes gives 1.0. Dividing by the double literal 1024.0 promotes the division to floating point, so 1536 gives 1.5. That is simpler than casting the operand and does the same job. I am not changing the format string from app_size_kib. The MiB and GiB branches probably deserve a look for the same pattern, but I will only touch the KiB branch here.

For duration, retriever.release() sits in the middle of the parsing flow. On some platform versions release() can throw, and that exception would escape before the duration is clamped and formatted. I will wrap the call in a try/catch that prints the stack trace. The duration value is already read by then, so it stays usable. A test should check that 1536 bytes formats with 1.5 KiB, and that 125000 ms still shows "02:05".